The animated currency label in the daily login bonus flow looks wrong. Its final text size comes out far larger than the dimen resource it is meant to match, on any screen above baseline density. It also travels vertically to a point based on the target label's horizontal centre. Both the final size and the landing position should match the target currency label.

In AnimatedCurrencyView, endTextSize is read once with getDimensionPixelSize, so it holds pixels. The scaleUp ValueAnimator then runs from startTextSize to endTextSize and feeds each value to the textSize setter. That setter takes scaled points, not pixels, so the pixel count gets scaled a second time and the final size grows with density. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) in the update listener, but startTextSize is already treated as an sp value on that same interpolation. Keeping both ends in sp is the smaller, consistent fix. So I divide the pixel size by displayMetrics.scaledDensity, which also folds in the user's font scale, and I reword the doc comment to match.

Separately, in animateCurrency, translateY animates View.TRANSLATION_Y towards vcLabelRect.exactCenterX(), which is an obvious axis mix-up. It should use exactCenterY(). A check on a high-density device should confirm two things. The text should end at the dimen's visual size, including when the font scale is not 1. The view should also land vertically centred on the label rect.